MyNotificationViewModel_Factory and its sibling factories implement and take providers through an unclear type, ak.a_2, instead of the standard javax.inject.Provider. The factories should use javax.inject.Provider so they match the usual injection contract, read clearly, and wire consistently with the rest of the graph.

Right now MyNotificationViewModel_Factory implements a_2 from package ak. Its repositoryProvider field, its constructor and its static create method all take an a_2<CustomNotiListRepository>. The name a_2 is unclear, and the class is used the way javax.inject.Provider is used. The fix I want is to import javax.inject.Provider and use Provider wherever a_2 appears. I'm not adding an adapter or a wrapper, because that would only hide the odd type and not remove it. The class keeps implementing the raw Provider, just as it implemented the raw a_2. Its behaviour stays the same: create still calls the constructor, and the constructor still stores the provider.

This factory can't change by itself. Callers pass in the CustomNotiListRepository provider, so they must supply a javax.inject.Provider, and the other factories get the same change so their types match. The zi.e_2 import in the module factories is left alone. I still need to check whether anything else refers to ak.a_2. A test should build the factory with a Provider stub and check that create returns a working factory.